The payment intermediary view model in the Jar UPI feature has constructor dependencies whose types do not match their roles. The parameter for paying to a UPI ID is typed as a transaction status type. The bank-account payment parameter is typed as a generic account payment use case. The collect-request manager is typed as a request-money result, and the status checker is typed as a transaction error. Each dependency should be declared with the use case it actually represents, so that Hilt injects the right collaborators and the payment flows work.

Right now the constructor of JarUpiMakePaymentIntermediaryViewModelAndroid asks for payToUPIUseCase as TransactionStatus2 and payToBankAccountUseCase as PayToAccountUseCase. It asks for manageCollectRequestUseCase as RequestMoneyResult and transactionStatusUseCase as TransactionError. RequestMoneyResult and TransactionError read like result or error models, not injectable use cases. TransactionStatus2 is an unclear name that has nothing to do with paying to UPI. So Hilt either cannot build this view model or hands it objects that cannot do what the parameter names promise. payToSelfUseCase (PayToVpaUseCase) and requestMoneyUseCase (RequestMoneyUseCase) already match their roles, and I am leaving them alone.

The fix is to keep the parameter names, since the body probably uses them throughout, and retype each one to its matching use case. Those are PayToUPIUseCase, PayToBankAccountUseCase, ManageCollectRequestUseCase and TransactionStatusUseCase, all from the sharedtpap API packages. The imports follow the same change. I prefer this to renaming the parameters around the old types, because the names describe the intended behaviour and the old types simply fit the wrong role.

Other work follows from this. Each new type needs a Hilt binding, probably in a shared module, and I still need to check that. Every call site in the view model body has to be checked against the new method signatures and return types. Code that used to match on TransactionError or RequestMoneyResult may still need those types as result models, imported separately. A test should build the view model with fakes for each use case. It should check that the UPI, bank-account, collect-request and status paths each call the right collaborator.